Several test classes now need the same two user journeys: signing in through the real login screen, and opening a parent's subject list to pick Class 8 and then Maths. Today each journey is written privately inside a single test class, so new tests cannot reuse them without copying. These tests cover a parent viewing a child's video watching time, a child's test result showing up in the parent's report, and subjects being locked after a trial ends. Both journeys should be available to every server-backed test.

At the moment LoginTest has a private typeLogin. It opens LoginActivity, taps the board button, picks the first entry in the board dialog, fills in the username and password fields and taps Login. ParentsTest.report carries the subject-list steps inline. It opens online_lessons with the tile's intent, waits for the loading dialog to close, taps the grade button, waits for "Class 8", taps it, waits for "Science" to show and then taps "Maths". The new tests in ParentsTest, FeesTest and QuizTest need exactly these steps. FeesTest also needs typeLogin rather than signIn, because only the real login screen triggers the expiry lookup LoginActivity is gaining.

ServerTest is the natural home. It already holds open, click, idle, waitFor, shown, clickText and signIn, and every one of those classes extends it. So I move typeLogin up as a protected method and pull the subject steps out into a protected tapMaths that takes the intent. tapMaths returns the online_lessons activity rather than whatever it starts, because callers differ. ParentsTest opens ChildReportActivity from started(subjects), while FeesTest first asserts that the started component is FeesActivity2. typeLogin keeps returning the LoginActivity so a caller can wait on started(login). The wait for "Science" before tapping Maths stays, so the tap only happens once the Class 8 subjects have loaded.

ServerTest needs EditText and LoginActivity imported. AlertDialog and ShadowDialog probably need a check as well. LoginTest drops its private copy and the imports that only that copy used, and report() shrinks to three lines. The behaviour is then pinned by the callers. The existing login tests should pass unchanged through the inherited method, and the parent report tests should still find their rows through tapMaths.